Presenters built on RxMvpPresenter still hand over their scheduler provider through a getter override. The base presenter now wants this supplied as an overridable property. Until every presenter supplies it that way, they will not compile against the base, and the same boilerplate is repeated in each class.

Right now GroupDetailedFlatPresenter keeps its provider as a private val schedulers constructor parameter and overrides getSchedulers() to return it. The base presenter probably declares schedulers as an abstract property now, so that getter override no longer matches anything. A private val with the same name would also clash with the inherited property. The simplest fix is to turn the constructor parameter into override val schedulers and delete the getter. Every existing reference to schedulers inside the class keeps the same name.

Where a presenter names its field differently, as SendChatBotPresenter does with schedulersProvider, a get() override that delegates to it avoids a rename. Promoting the parameter also makes it as visible as the base declaration, which is probably fine. I still need to check whether BaseGroupDetailedFlatPresenter declares schedulers too, so that one property satisfies both. Other presenters need the same edit. A test should confirm that schedulers returns the injected provider.